Code that hosts the chat input bar cannot reach some of its internal state. It cannot read or reset the @-mention flags, set the callbacks for an emptied input or for showing the mention dialog, suppress text-change handling, or reach the inflated views. Other parts of the chat screen need this access so they can drive mention insertion and input state from outside the view.

Inside ChatActionView, the @-mention flags (inputIsAtSign, atInserted) are private. So are suppressTextChange, the inputEmptyListener and needShowAtDialogListener callbacks, and the lazily inflated ChatActionBinding. Only the view's own code can set or observe them. The surrounding chat screen probably needs to insert a mention after the user picks someone, touch the EditText without retriggering the view's own text-change logic, and react when the input empties or when the mention dialog should open. None of that is possible today.

The smallest step is to drop the private modifier on exactly these members. The other listeners and the recording state stay private. I could add setter methods or narrow wrappers instead. But the callers need to read and write these flags directly, and they need the binding's child views, so plain public properties keep the change light. Callers in other files will need updating to use them, and that still needs a look. Exposing binding means outside code can touch the views before the view's own setup, so callers should set suppressTextChange around programmatic edits. A test should check that setting a mention with suppressTextChange held does not fire the text-change handling, and that the listeners fire once assigned from outside.